The legacy screens build section headings and text fields from older design-system names (MelreDorSectionHeader, MelreDorBrandField), while other screens such as the will items screen already use MelreDorSectionTitle. The legacy screens should use the same shared heading and text-field components as the rest of the app, so the design system has one consistent vocabulary.

The digital plan section currently imports MelreDorSectionHeader and calls it with the localized legacy_digital_plan_section string before the empty-state check. The same holds across the legacy feature: the delivery section, object detail, dynamic form and store migration card all use MelreDorSectionHeader, and several use MelreDorBrandField for inputs. The will items screen already imports MelreDorSectionTitle, and it still uses MelreDorTextInput, which is being moved to MelreDorTextField as well. So the cause is drift: different names for the same kinds of component.

I'll switch the import and the call here to MelreDorSectionTitle and keep the string argument as it is. The other legacy files get the same rename, and the field components move to MelreDorTextField. The migration card passes title by name, so the new component probably needs a parameter called title. The old names may still be referenced in files I haven't touched yet, so the build has to compile cleanly. I also want a check that the heading still renders with its string.